A key pressed or released on MyGameCanvas in the gap after the game loop sets etap to 0 or 1, but before that stage exists, crashes the canvas with a null reference. Keys in that window should simply be ignored, as they already are while etap is 10.

Today keyPressed and keyReleased switch on etap and call straight into etap0 or etap1. The doc comment already says that while etap is 10 no stage exists and keys are ignored. The loop, though, assigns the new etap a moment before it builds the matching stage object. So a key arriving in that window lands on a null field and throws. I could try to reorder the loop so the stage is built before etap changes. But the key handlers are the only place that dereferences the stage here, so a null check in each case is the smallest fix, and it matches the "ignore keys when no stage" rule. I will widen the comment to say so.

The test should build a fresh MyGameCanvas, which probably has no stages yet. It sets etap to 0 and sends a press and a release, then sets etap to 1 and sends a press. All of these must return without throwing. Both stages and both handlers need covering.